Several audio screens read intent extras and then throw the values away: the "fromNotification" boolean at creation and the PLAYER_TYPE int in the state-changed broadcast handler. These dead reads clutter the code and suggest behaviour that does not exist. They should go, and behaviour should stay unchanged.

In onCreate, when the extras are present and savedInstanceState is null, the screen reads "AutoPlayTrack" into autoPlayTrack. It then calls getBooleanExtra("fromNotification", false) and discards the result. In the broadcast receiver, the STATE_CHANGED branch calls getIntExtra for the PLAYER_TYPE extra and discards that result too, before it parses the STATE string with PlaybackState.valueOf. Neither getter has side effects on a Bundle or Intent, so both calls are pure noise. The same pattern appears in the sibling audio screens (Audio500567, Audio500601, Audio500603), so I clean all of them together.

I delete the calls rather than store the values in fields, because nothing uses them, and wiring in new behaviour is not the goal. Whether the extra senders still need to put these values is a separate question that needs a look. The valueOf path still throws on a null or unknown state, as the comments say, and I leave it as it is. The ScreensTest reflection helper get(String) looks unused, so I remove it as well. The existing tests should pass unchanged. Auto-play should still be read on first creation only, and state broadcasts should still drive the same UI.